Our popup dialogs do not behave properly. The rating popup, along with the exit, settings, message and daily-reward popups, ignores the back key even though it is marked cancelable. Its size is also wrong: width and height look swapped. In addition, tapping "Rate us" sends the user to the store but leaves the popup open. All popups should fill the screen correctly, close with back, and go away on rating.

Right now RatingDialog sets FLAG_NOT_FOCUSABLE on its window and never clears it, so the window never takes key focus. Because of that, setCancelable(true) has no effect on the back key. It also calls setLayout(PreferenceManager.screenHeight, PreferenceManager.screenWidth). setLayout takes width first, so the sizes are swapped. The other popups build their windows the same way and have both problems. In the rate branch, isRated gets committed and AppUtils.openStore runs, but the dialog is never dismissed.

I don't want to drop the flag altogether. The comments suggest it is meant to keep the window from ever taking key input focus. My plan is to leave it set at creation and clear it in an OnShowListener, so the window becomes focusable only after it is up. The fix is to call dialog.dismiss() before opening the store, and to swap the setLayout arguments. These same two window fixes are needed in ExitDialog, SettingsDialog, MessageDialog and DailyRewardDialog. A test should create each dialog and check that the window width and height match screenWidth and screenHeight. It should then show the dialog, idle the main looper, and assert that FLAG_NOT_FOCUSABLE is cleared.